The English details screen builds its network calls and toolbar setup against short, unclear names such as b.a.a.o, b.a.a.w.n, b.a.a.p.b_2, a(...) and h(), and calls d(true) and e(true) on the support action bar. These names do not match the public API of the Volley networking library or the support library. As a result the screen cannot be built against the published libraries and is hard to read or maintain. I want it written against the libraries' normal public names, with the same requests, parameters, timeouts, progress dialog handling and error messages as today.

This activity makes three POST requests to ApiUrls.englishDataUrl. Each one shows a non-cancellable progress dialog, creates a request queue, and builds a string request with an anonymous success listener, an anonymous error listener, and an overridden parameter method. Each parameter map puts encrypted values such as "activity" and "rcNo". On every request the code sets a retry policy of 5000 ms, 1 retry and a 1f multiplier, then adds the request to the queue. The error listener dismisses the dialog and logs the error. It does nothing visible for one error class, shows "Oops. Timeout error!" for another, and falls through to an else branch for everything else. All of this goes through names like b.a.a.o, b.a.a.w.o.a, b.a.a.n, b.a.a.p.a_2, b.a.a.j, b.a.a.t and the method names a and h. The toolbar setup calls d(true) and e(true) on getSupportActionBar(). None of these are names the published libraries expose.

The behaviour is not the problem. The code is written against identifiers that don't line up with the libraries' public surface. I want each one replaced with its public counterpart.

The queue becomes RequestQueue from Volley.newRequestQueue, and the request becomes a StringRequest typed as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overridden method becomes getParams, declared with throws AuthFailureError to match what it overrides. The retry call becomes setRetryPolicy with a DefaultRetryPolicy, and add puts the request on the queue. The two error checks become instanceof NetworkError and instanceof TimeoutError, so the silent branch and the timeout toast keep their current meaning. On the action bar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches how a toolbar with a back arrow is normally set up here.

The three request blocks are nearly identical, and it is tempting to pull them into one shared helper while I'm in the file. I'm not doing that. The goal is a faithful rename, and merging them would change the shape of the code at the same moment every name changes. That makes any slip in the mapping harder to spot. For the same reason I keep the literal 1 as the method argument rather than switching to the named constant, and I leave the retry values, the log tags, the parameter keys and the dialog flow exactly as they are.

This can't stop at one file. LoginEServices, NameCorrectionActivity and LoginNewRationCard use the same networking calls and need the same mapping. LoginEServices uses a 3000 ms timeout, which has to stay 3000. Some activities also extend android.support.v7.app.e, use RecyclerView.o and RecyclerView.g, call FileProvider.a, or build dialogs through android.support.v7.app.d.a_2. Those move to AppCompatActivity, LayoutManager, Adapter, getUriForFile and AlertDialog.Builder. Other screens probably follow the same pattern and still need a look. The build files also need to declare the Volley and support dependencies so these imports resolve.

The build compiling is the first check. Beyond that, a test should confirm that each request is still a POST to the same URL, with the same parameter keys and values. It should confirm that the retry policy reports a 5000 ms initial timeout and one retry. The error listener should show the timeout toast only for TimeoutError, show nothing for NetworkError, and dismiss the dialog in every path. The action bar should show the up arrow after onCreate.